The main activity's click handlers and back-button handling keep looking up the same three WebViews with findViewById, even though onCreate already stores them in the webView, webView2 and webView3 fields. The local copies have misleading names, recyclerView and activated_bka2, and a redundant cast. isOnline also wraps a boolean in an if/else. This makes the tab switching, video reload and back navigation harder to follow and maintain. I want the activity cleaned up so it reads clearly, with no change in behaviour: the same views toggle, the same page reloads, and back navigation works in the same order.

Right now onCreate assigns the three WebView fields from R.id.web, R.id.web2 and R.id.web3, with casts that are unnecessary because findViewById is generic. Then each click handler (getweb1, getweb2, videoo) and onBackPressed calls findViewById again for the same three ids. The results go into locals named recyclerView, recyclerView2 and recyclerView3, which is plainly wrong because they are WebViews. The floating action button is held in a local called activated_bka2, and the info ImageView is just b. None of this is a bug, but the names are misleading, and the repeated lookups hide the fact that the handlers act on the fields that already exist.

The fix is to reuse the fields everywhere. The handlers run only after onCreate has set webView, webView2 and webView3, and onBackPressed can only fire once the activity is created, so the fields are already set when any of them runs. Those are the same objects findViewById would return. I'll drop the casts on the field assignments and rename b to infoButton and activated_bka2 to reloadButton, since that describes what the button does in the videoo handler. I am keeping the per-click findViewById for R.id.active_bka2 and not promoting it to a field. That would be a larger change, and the lookup is cheap and rare.

The one place that needs care is the reload listener set inside the videoo handler. It currently captures the local recyclerView3, and the existing comment says the captured view is final and always refers to web3. If I switch to webView3, the anonymous class reads the field through the outer instance instead of capturing a local. Nothing I'm changing reassigns webView3 after onCreate, so it still reloads web3; I'll shorten the comment to say so without the capture detail. The listener is still installed again on every click of videoo, as before. I'm not changing that here.

isOnline becomes a single return of netInfo != null && netInfo.isConnectedOrConnecting(). That gives the same truth table, including the null case when there is no active network. onBackPressed keeps its order exactly: try web, then web2, then web3, and fall back to super.onBackPressed only when none can go back. The early returns stay. Checking hidden WebViews as well is existing behaviour and I'm leaving it as it is.

Nothing outside this activity should need touching. The layout ids stay the same and the interface the activity implements is unaffected. I should still grep for any other code that depends on these handler locals or relies on the fields being reassigned elsewhere in the file, just to confirm.

A test should pin down behaviour, not structure. An instrumentation or Robolectric test should cover three things. Clicking getweb1 shows only web and hides active_bka2. Clicking getweb2 shows only web2 and hides active_bka2. Clicking videoo shows only web3 and makes active_bka2 visible, and clicking active_bka2 afterwards reloads web3 and not the others. For back navigation, give web2 history while web has none and check that back goes back in web2, and with no history anywhere check that the activity finishes. isOnline should return false for a null network info and for a disconnected one, and true when connected or connecting.